The age the real-time step task works out from the user's birthday is often one year too low. A user whose birthday falls in the current month, after the birthday has passed, or in the early days of the following month, still gets counted as not yet having had a birthday this year, so anything using that age is off. The age should be correct for every date. This task should also read the user info and serialise its records the same way the other band-data tasks in the package do, so the shared code behaves consistently.

In getUserAge the current month comes from the calendar and is 0-based. The existing comment says so: the comparison mixes a 0-based current month with the stored month. The birth month is parsed from characters 5–6 of the birthday string, which gives 1 to 12. The check `month <= userBirth_month && (month != userBirth_month || day < userBirth_day)` therefore compares values that are one apart. Take someone born 1990-06-15. On 20 June the current month is 5 and the birth month is 6, so the first clause is true and the months differ, and a year is taken off wrongly. On 1 July the months are 6 and 6 and the day 1 is before 15, so a year comes off again. The error covers the birthday month from the birth day on, and the part of the next month before the birth day.

I'll make the parsed month 0-based by subtracting one right after `toInt()`, rather than adding one to the current month. That way the comparison and the comment can both say "0-based", and it matches the same fix in GetSportDataAsyncTask's getUserAge. I'll rewrite the comment's example to 1990-06-15 against 2020-05-10, giving 29. Parsing by position is unchanged. A birthday string shorter than 10 characters, or one with non-digits in those slots, still throws. A "00" month would become -1, which the comparison still handles, and I won't add validation here.

Separately, this file still imports the `userinfo` property, while the BP and SpO2 tasks and the new sleep task call `getUserinfo()`. I'm moving getRealData and getUserAge to `getUserinfo()` so the sport and step tasks match. When it returns null, the mobile filter in getRealData still only keeps records whose mobile equals null, as the comment there says. The JSON conversion uses `f_2().a(dataList)`, an unclear serializer. The shared helpers and the other tasks now use `Gson().toJson`, so I'll switch to that too. Its output still feeds `JSONArray`, so parsing downstream should be unaffected, though I'll check the field names still come out the same.

Tests should fix the age at these points: the day before the birthday, the birthday itself, later in the birthday month, early in the next month, and a month before the birth month. They should also check that a null user gives 0.